Across the web-navigation helpers and a few utility classes, parameters and locals have names like `o`, `s`, `find2`, `emoticons2` and `source2` that say nothing about what they hold. In the image-span deletion code, `start` even holds the span's end and `end` its start. This makes the code hard to read and easy to misuse in later edits. I want these names to describe their contents and the start/end pair to match what it stores. Everything should behave exactly as it does now.

Every lambda in WebNavigator that observes a protocol or target-status LiveData through `DataObservers.forSuccessState` names its argument `o`. That `o` goes into a private `show*` helper, whose parameter is also `o`. Each helper then calls `o.getData()` and passes the string to `openWebActivity` with `textZoom` and either a null title, a supplied title, or the app name plus the community-rules suffix. The value is always a `Resource<String>`, but nothing in the name says so. A reader has to look up the signature to learn that `o` is a wrapper and not the payload.

I'll rename it to `resource` everywhere: in the lambdas in the `open*` methods and in the parameters of `showCommunityRule`, `showProtocolDialog`, `showMaryaneRule`, `showPrivacyRule`, `showRewardRule`, `showServiceRule`, `showTargetContent` and `showWithdrawRule`. I picked `resource` over `data` on purpose. `showTargetContent` already has a local `String data = ...getData()`, so calling the wrapper `data` would be confusing and would clash with that local. `resource` also matches the `Resource` type and keeps the wrapper clearly apart from its string payload. The lambda argument and the helper parameter get the same name so the flow from observer to helper reads straight through.

The code invites a bigger cleanup. The maryane, privacy, reward, service and withdraw helpers are identical apart from their names and could become one method or a method reference. I'm not doing that here. Merging them changes structure and call sites, and it would mix a behavioural refactor into what should be a pure naming pass. The same goes for the comments about `showProtocolDialog` using `dialogFragment.getContext()`, which can be null after the fragment is detached. The comments also note that the rule pages skip the empty-content check that `showTargetContent` makes. Both are real concerns that deserve their own look. Renaming must not change any of it.

The same sweep covers other files. In the Kotlin background-request helper, `s` becomes `source`, and its doc comment is updated to say `source`. The null check that sends nothing stays. In EditUtils, `find2` becomes `href`, `emoticons2` becomes `uniqueEmoticons`, and `source2` becomes `imageSource`. The image-span branch is the one that needs care. Today `start` is assigned `getSpanEnd` and `end` is assigned `getSpanStart`, and then `delete(end, start)` is called and `end` is returned. I'll rename them to `spanEnd` and `spanStart`. The call becomes `delete(spanStart, spanEnd)` and the returned index becomes `spanStart`. The arguments and the returned value are the same as before; only the names now tell the truth. I have to check that each use moves to its counterpart, because swapping them by mistake would reverse the deletion range.

No runtime edge case changes. Null or empty data in `showTargetContent` still returns early. The other helpers still pass whatever `getData()` returns. The titles and `textZoom` are untouched. The only risk is a missed occurrence, and the compiler will catch any leftover `o` inside a helper body. A lambda argument can't reuse a local name from its enclosing method, so the compiler would also catch any collision from renaming it.

Because behaviour doesn't change, the test I need is a guard that stays green after the rename. For WebNavigator, it should check that each `open*` method, on a success state, forwards the resource's data to `openWebActivity` with the expected title. It should also check that `showTargetContent` opens nothing for empty data. For EditUtils, the useful check is that deleting an image span removes exactly that span's characters and returns its start index. That locks in the renamed start/end pair.